After pulling down to refresh an info list, such as the fire alarm list, scrolling to the bottom no longer loads the remaining pages. The list stops at the first page even though the server reports more items. A refreshed list should keep paging until it reaches its full total.

The code that decides whether more data exists checks whether baseRecyclerAdapter.getItemCount() plus the parsed page size from listModel is at least the parsed total. If so, it sets isNoMoreData. On a pull-to-refresh, currentPage is 1 and the response replaces the adapter's contents. But at the moment of the check the adapter probably still holds the old rows. Ten held rows plus a page of ten already reach a total of thirteen, so paging is wrongly flagged as finished. The first page replaces everything, so the held count should be treated as zero when currentPage is 1.

I could clear the adapter before the request, but that would blank the list during the refresh. It could also have side effects elsewhere. A narrow fix inside the condition is safer. When size or total does not parse, the existing catch still leaves the flag unchanged. A test should load the first ten fire alarms, perform a real pull-down gesture, then scroll to the end and expect all 13 rows.